A quiz question can have only three answer options, with no fourth. In that case the game screen should offer exactly three choices: the third answer button must be usable and the fourth must be disabled. This has to hold for every question of a game so that three-option questions can be answered properly.

I still need to check how GameActivity decides which of alt1 to alt4 are enabled when a row has an empty Option4. The likely fault is that it keys on the wrong column or stops one option short, which would leave alt3 disabled or alt4 live. I'll fix that in the activity. Separately, the game build needs to give up after too many failed draws rather than loop, because deleting rows shrinks the pool. In this test file I want a regression test that exercises only the three-option shape. Hoping the bundled questions happen to include some is not enough.

So the test builds a five-question game through setupGame(5, false), which hands back the SetupCategories screen. It then edits the database directly before pressing go. Rows with a null Option3 are deleted so no two-option question is drawn, and Option4 is nulled everywhere, so every question has exactly three options. For each of the five questions, the test presses next, asserts that alt3 is enabled and alt4 is not, then answers correctly. I'm assuming enough rows survive the deletion to fill five questions. That needs a check, since otherwise the game would end early.